The pulse animation on the main map draws and grows its circle through an in-house circle wrapper. That wrapper uses its own options type with public fields, and the rest of the app is moving off these in-house map types. The pulse listener should talk directly to the Google Maps SDK, using its map, circle and circle-options types. The behaviour must stay as it is: one translucent red circle, created on the first frame and resized on every later frame, so the pulse looks the same to users.

Right now the animator update listener reads the activity's pulseCircle. If that circle exists, it only sets the radius from the animator's Float value. If it does not exist, it asks the activity's map, typed as the in-house CircleFactory, to add a CircleMarker. That marker is built from a CircleOptions whose center, radius, stroke color, stroke width and fill color are plain public fields. The new circle is then stored back on the activity, so later frames never create a duplicate.

The activity's map is becoming a GoogleMap and pulseCircle a Circle, just as other files now hold a GoogleMap where a CircleFactory used to be. So this listener has to follow. The Google CircleOptions is a builder with setter methods instead of fields, so each assignment turns into a call: center, radius, strokeColor, strokeWidth and fillColor. I could chain them, but separate calls keep the shape close to the overlay runnables, which are converted the same way. The values stay exactly as they are: argb(100, 253, 7, 7) for both stroke and fill, and a stroke width of 5.0f. The null check and the Float cast of getAnimatedValue stay too, so a non-Float animator still throws ClassCastException.

I still need to check that Main_Activity really declares map as a GoogleMap and pulseCircle as a Circle, or this will not compile. A test should pin down that the first update adds exactly one circle with the given center, radius and colors, and that later updates only change that circle's radius.